Empty lists are spelled differently across the codebase. Some places use a project-local shared constant and others use unclear placeholders. DnsState's convenience constructor is one of them. Its empty server list should come from the standard Kotlin empty list, matching the surrounding code, so there is one consistent idiom for empty collections.

Today the DnsState(int bitmask, boolean isRunning) constructor forwards to the main constructor. It passes isRunning, forced to false when bit 1 of the bitmask is set, together with false, null, EmptyLists.EMPTY, false and null. That means no VPN, no IP, an empty server list, no public DNS and no error. The only thing tying this file to app.util.EmptyLists is that one constant. The same cleanup is happening in DelegatingMeasureScope, ConnectionLogViewModel and the tool view models, which are moving to CollectionsKt.emptyList(). Keeping the project-local shared constant here would leave the project split between two idioms.

I am swapping in CollectionsKt.emptyList() and replacing the import. The bitmask logic and every other argument stay the same. One thing to check is whether any caller compares the server list by identity or mutates it. The Kotlin empty list is immutable, and EmptyLists.EMPTY probably was too, but that still needs a look. A test should pin down that bit 1 forces isRunning to false, and that the server list is empty and equal to an empty list.